The settings screen class is named DetailForm, but it is a List of settings pages rather than a details form, and the command names around it are just as misleading. Give the screen and its commands names that say what they open, so the code and tests read correctly.

The settings screen opens from the main menu, from the contact list's command, and from a live conversation. That screen is a List titled "الإعدادات" that routes each row to a SettingsForm page. It is called DetailForm, though, and the command that opens it is called detailsCommand. Meanwhile settingsCommand on the contact list actually opens a ContactForm for the user's own name and status. So anyone reading it would look for settings under the wrong name. I'll rename the class to SettingsList, point settingsCommand at it, and move the own-profile action to mySettingsCommand. I won't just repurpose detailsCommand.

Every place that constructs or waits for the screen needs the new name. That covers MainMenu.openSavedChats, the conversation and contact-list command handlers, SettingsForm's return path and its comment, and the tests. In this test, the loop over pages 1 to 7 waits for the list before each selection, and the direct construction checks the rendered strings at indices 0 and 6. Those rows should read the same after the rename. The tests should confirm that navigation still lands on the same screen types.